On the article detail screen, a failed load never ends. Every network error immediately fires the same request again, with no limit and no pause. The progress dialog stays up for as long as errors continue, and requests can keep running after the user has left the screen. The first load on opening an article can also go out before the article's link has been read from the intent. A failing load should stop after a few attempts and close its progress dialog. Retry and refresh should each get a fresh set of attempts. Nothing should reach a closed screen.

Today vol() builds stringRequestdetail and adds it to the shared queue, and its error listener simply calls vol() again. There is no count and no delay, so a server that keeps failing, or a dead connection, causes an endless stream of requests, and the progress dialog never goes away. There is a second problem in onCreate. The "NEWS" extra is read and gudie is taken from newsItem.link only after the isConnected check has already called vol(). The request that vol() builds depends on gudie, so the first request probably goes out with gudie still unset. That would make the first load fail every time and set off the error loop straight away. I move the extra and gudie lookup above the connectivity check. The existing try block still leaves gudie unset when the extra is missing, and the title and date blocks later on are unchanged.

To cap the retries, I keep an int retries field on the activity. The error listener increments it and calls vol() only while it is at most 3; once past that, it calls dismissProgressDialog() so the user is not stuck behind a spinner. I prefer this over Volley's own RetryPolicy because the existing flow already rebuilds the request through vol(), and a plain counter is easy to reset. The counter has to be reset in both places that start a new load: the Retry button handler and the refreshdet menu item both set retries to 0 before calling vol(). The first load starts from the field's default of 0, so nothing else needs to change there.

In the method that tears the screen down, I cancel stringRequestdetail if it is not null. vol() reassigns that field on every attempt, so cancelling it hits the request currently in flight, and a cancelled request triggers no listener, which stops a retry chain from starting again.

A test should check the following. When every request errors, the initial request plus exactly three retries go out, and then the dialog is dismissed. Refresh and Retry each allow three retries again. The first request uses the link from the intent. No callback runs after the activity is destroyed.